The search dialog works, but its code is hard to read and maintain. Parameters carry placeholder names like paramActivity, param1View, param1Int and param2View that say nothing about their role. The system UI listener tests against the bare literal 0x4, held up only by a comment. The view holder casts every findViewById result by hand. I want the class to read clearly: parameters named for what they are, the fullscreen check written against the platform constant, and no needless casts. Nothing the user sees or the listener receives should change.

The class is a Dialog that shows a list of search results. It takes an Activity, an outside TextView used as a count badge, and a SearchListener. Its parameters are named paramActivity, paramSearchListener, param1View, param1Int, param1VH, param1ViewGroup, param1ArrayList, param2View, paramResultItem, paramView, paramBoolean and param1String. It is unclear why they were named that way. The names say nothing, so the reader has to work out from context that param1Int means position in getItemViewType and scrollToPosition, viewType in onCreateViewHolder, and a visibility bitmask in onSystemUiVisibilityChange. That is the whole problem. The class behaves correctly and is just costly to read.

I am going with the names the Android APIs use for the same slots: view for click and focus callbacks, hasFocus, visibility, holder, position, parent, viewType and itemView. Anyone who knows RecyclerView will recognise them. The interface method onSubmit takes text. ResultsAdapter takes resultItems. The constructor takes activity and searchListener. In addResult the item becomes resultItem.

Renaming the constructor parameter to activity shadows the field, so the assignment has to be this.activity = activity. The listener and countView assignments need no qualifier because their names do not clash. There is a subtle point here. The anonymous click listeners set up during construction call SoundManager.getInstance(activity). Inside the constructor, that name now binds to the parameter, not the field. The parameter is never reassigned, so it is effectively final and can be captured, and it is the same object the field ends up holding. Behaviour stays identical. I still want to make sure nothing later in the class expects the field to be read at click time for a different reason.

In the fullscreen listener, the literal 0x4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. That constant has the same value, and the comment that explained the bit becomes unneeded, so I trim it. I am leaving 5894 alone. It is a combination of several flags, and splitting it is a separate, riskier edit that I don't need here. In ResultViewHolder I drop the explicit LinearLayout, RoundedImageView and TextView casts and rely on the generic findViewById. That only compiles against a compile SDK where View.findViewById is generic, which is probably already the case. I need to check the build config before relying on it, or keep the casts.

The edge cases are the ones the comments already document, and the renames must not disturb them. scrollToPosition still skips positions at or below 0, so an empty list (-1) and a single item (0) do not scroll. getItemViewType still returns 1 for highlighted items, and onCreateViewHolder still inflates the highlighted layout only when viewType is 1. addResult still bumps the count only for non-highlighted results added while the dialog is hidden. Because onSubmit is an interface method, renaming its parameter changes nothing for implementers. Their own parameter names are independent, so no other file has to change.

A test should pin down that behaviour is unchanged. Adding a plain result while the dialog is hidden increments the badge, while a highlighted one or any result added while showing does not. The view type for a highlighted item is 1 and maps to the highlighted layout. The adapter does not scroll for an item count of 0 or 1. The visibility listener reapplies the flags when the fullscreen bit is cleared and leaves them alone when it is set. The send button with blank input does not submit or dismiss.